Tidy up lint noise in the cross-promo card helper and the AI settings dialog helper. Casts on findViewById results are redundant, and CrossPromoHelper.build keeps a Context alias that only duplicates the activity. Behaviour must stay exactly the same.

In build, the code copies the activity into a final Context named ctx, and the only use of it I know of is inside the anonymous view's onDraw, where crossHalfPx(ctx) runs. The activity parameter is already final, so the inner class can capture it directly. The alias is just a leftover, and removing it changes nothing at runtime. In attach, the result of findViewById(android.R.id.content) is cast to FrameLayout. Since the API became generic, the compiler infers the type, so the cast is redundant. The check on content being null or already the card's parent stays as it is.

I'm applying the same cleanup in AiSettingsDialogHelper's show and dismiss paths so the style matches. That code still assumes the content view is a FrameLayout, and a wrong type would still fail at runtime through the inferred cast. There is no behaviour to test; the build compiling and the card and dialog still attaching, drawing, and dismissing is enough.